The Robolectric test base launches the main activity for each test but never closes it. The activity, its fragment and whatever is bound to it stay alive after the test, so background work can keep running into the next test. New Bluetooth control tests need this cleaned up. They also need a way to drive the main looper step by step until some condition holds, instead of only sleeping or idling it wholesale.

Right now AppTestBase sets up the app and grants Bluetooth permissions in a @Before method, and launch() creates the activity through a controller. Nothing tears it down, so the activity never passes through pause, stop and destroy. Any connection or handler work it started can outlive the test. With BluetoothControlTest starting a fake AudioBox for each test and connecting to it, I want each activity shut down properly. I'll add an @After that calls pause().stop().destroy() on the controller. It needs a null guard, because a test that never calls launch() leaves the controller null.

The existing waitFor only checks a condition between sleeps, and advance moves the clock on in steps. Neither lets me handle main-looper messages one at a time. That matters when a reply from the box is posted and I need to see the state right after a single message runs. runUntil will call runOneTask when the looper has pending work, sleep briefly when it is idle so the box thread can answer, and fail after 5 s the same way waitFor does. Tests should show that the state stops at the expected step and that no work leaks into the next test.